The comment time formatting in the comment check adapter carries leftovers that do nothing. It round-trips the parsed UTC date through a Calendar only to read the same instant back, and it keeps an hour-in-milliseconds constant that nothing uses. The displayed time must stay exactly as it is now, the UTC string shown in the device's zone with half-hour offsets and daylight saving applied. The goal is to drop the dead weight so the formatting is easier to read and maintain.

Today the code builds one SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern. It sets the formatter's zone to UTC and parses createdDate into a Calendar obtained from Calendar.getInstance(). It then switches the formatter to TimeZone.getDefault() and formats calendar.time. The Calendar adds nothing, because assigning a Date to it and reading it back yields the same instant. The zone conversion is done entirely by the formatter's timeZone, which also covers half-hour offsets and DST. The companion object's BASE_TIME_FOR_HOUR is probably a remnant of earlier manual offset arithmetic, and the method no longer uses it. As a public constant, it needs a quick project search before deleting it. Nothing else in the file may refer to it either.

I'll keep the result of format.parse in a local createdDate and format that directly. Then I'll remove the Calendar import and the companion object. Behaviour stays the same: a null createdDate still gives an empty string, and a malformed string still throws ParseException. A test should pin that a known UTC string renders with the default zone's offset, including a half-hour zone and a date in daylight saving time.